The autotest mocking layer has grown a different name for the same operation in almost every module. Returning a JSON fixture is variously respondWithJsonFile, respondWithJsonAsset, respondWithFile or respond, with parameters called code, httpCode, status, filePath or fileResponse. A status-only reply is respondWithStatusAndJson, respondWithDefaults, respondDefaults or respondWithStatusDefaults. Mock registration is sometimes autotestMock. Anyone writing a mocked REST API has to look up which spelling each module uses. Every module should use one vocabulary: registerPathMock to register, respondOk(statusCode, jsonAssetName) for fixture replies, and respondWithStatus for status-only or inline-body replies.

In this MockingRestApi, each override registers a path mock on autoTestMocker for the matching restApi function reference, then delegates to the real restApi call. The comment on activatePremium explains why the order matters: the mock has to be in place before the request goes out. The replies use three different helpers. activatePremium calls respondWithJsonFile with only a file name. checkPrireLixRequest, getPrireLixInfo, the ghost offer calls and getPrivilegesV2 pass 200 plus a file name to respondWithJsonAsset. refusePremiumGhostOffer and sendPrireLixRequest return Unit, so they call respondWithStatusAndJson(body = "{}") to give the parser an empty object.

None of this is wrong on its own terms. The trouble is that the other mocking modules spell the same ideas differently: respondWithFile(code, filePath), respond(httpCode, fileResponse), respondDefaults, respondWithStatusDefaults, and autotestMock instead of registerPathMock. I am settling the whole codebase on two response verbs. respondOk(statusCode, jsonAssetName) covers fixture files, and respondWithStatus covers a bare status or an inline body. I am also moving every remaining autotestMock call to registerPathMock. Picking one of the existing spellings, such as respondWithJsonAsset, would still leave parameter names that disagree between modules. Keeping the old names as deprecated aliases would prolong the drift, so every call site moves at once.

I have to keep behaviour identical across the rename. The positional calls respondOk(200, "...") only stay correct if respondOk takes the status first and the asset name second, as respondWithJsonAsset did. activatePremium passes jsonAssetName by name and no status, so it depends on respondOk's default status code. That default is probably 200, matching what respondWithJsonFile did, but I need to check it. The two Unit endpoints keep body = "{}" under respondWithStatus. The status that respondWithStatus picks when none is given has to be the same one respondWithStatusAndJson used, and respondWithStatus also has to accept a bare code such as 204 elsewhere. The delayIfNotAutoTest call in sendPrireLixRequest and the register-before-call ordering stay as they are.

Outside this file, every module's mock adapters need the same rename. That includes the GarroNiaMock and FileResponseMock casts, the ApiCallRef, RestApiInvoker, EventDispatchReference and SuspendApiReference paths, and any mock types that implement the response API themselves. One comment in another module still mentions respondWithDefaults after the call becomes respondWithStatus and should be reworded. Any further call sites of the old names still need a search across the project.

For testing, compiling every mock module shows that no old names remain. Beyond that, an autotest run through these endpoints should pin down three things. The fixture-backed calls, including activatePremium with its defaulted status, still return the parsed contents of their JSON assets with a success code. refusePremiumGhostOffer and sendPrireLixRequest still complete without a parse error on the "{}" body. No request reaches a live endpoint.